The automatic uploads that the background services run crash. They call showUploadResult when they finish, but no sync notification exists on that path, so it fails on a null builder. When there is no sync notification to update, the upload should end quietly and not crash the service.

Today showUploadResult assumes the static uploadNotification builder exists. That builder is only created in showSyncNotification, and its doc comment says so: showSyncNotification must run first. The screens that upload probably post the sync notification before uploading. The services that upload after a network change or the nightly alarm probably do not. For them, the first use of the builder, the setSmallIcon call, throws a NullPointerException.

I could build a fresh notification for this case. But there is no "uploading" notification 105 to replace, and the delayed cancel would have nothing to remove. Returning early when uploadNotification is null is the smallest honest fix. I also rewrite both comments to say the builder is null until the first sync notification and that service uploads have nothing to update. One edge case remains: once any sync notification has been shown, the builder stays set, so a later service upload would update it. That is existing behaviour. A test should run a service upload with no prior sync notification and check that it completes without throwing.